The notification code in the pending-sync service still wraps each status message in an explicit cast to CharSequence before handing it to the notification builder. The same kind of redundant cast clutters other parts of the app too. These casts add noise and draw lint warnings. I want them cleaned out, with the notification titles, texts and behaviour left exactly as they are.

In the success, pending and failed branches, the code builds a message by concatenating text with directPayTransaction.getAmount() and getCustomerId(). It then casts the resulting String to CharSequence before calling builder.setContentText. A String already is a CharSequence, so the cast changes nothing about which overload is chosen or what is displayed. It only adds parentheses and a lint warning. The branch conditions stay the same: SUCCESS, then PENDING, then anything else as failed. The content titles, the content intent and the default sound also stay the same.

I'm dropping the cast and the extra parentheses and keeping the message strings character for character. That includes the awkward "is processed is in Pending state." wording, because changing user-visible text is outside this cleanup. The same sweep removes redundant casts elsewhere: the view casts on findViewById results in SplashScreen and DummyActivity, and the element casts in the SubscriberActivationAdapter filter. There is no behaviour to test here. It is enough that the code compiles, the redundant-cast lint warnings go away, and the three notification texts come out unchanged.